On the player statistics screen, changing the selection quickly can start several statistics calculations at once. An older one may finish last and overwrite the result for the newest selection, so stale numbers end up on screen. The screen can also crash when a selected game has no results for the chosen player. When the view goes away mid-load, the cancellation of the avatar image lookup is logged as a failure and falls back to showing initials. Only the latest selection's statistics should be shown. Games without the player's results should be skipped, and cancellation should be treated as cancellation, not as an error.

Right now the selection callback launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.Default` every time and keeps no reference to it. That scope only cancels work when the view is destroyed. Earlier computations keep running, and whichever `setupStatistics` finishes last decides what the screen shows. I'll keep a `statisticsJob` field on the fragment, cancel it before launching, and store the new job. This matches what I'm doing in the course statistics fragment. A single field is simpler than a Mutex or a conflated flow, and cancelling is what I actually want, because old results have no value. Since the field lives on the fragment but the launch runs in the view scope, a destroyed view's job is already cancelled, so calling cancel on it again does nothing harmful. The cancel takes effect only at suspension points. `setupStatistics` probably switches to the main thread with `withContext`, which checks for cancellation, so a cancelled run should not write to the UI. That still needs a look.

The stroke-play aggregation and the per-hole loop both use `findPlayerHoleResults(player)!!`. If a selected game doesn't include the player, that throws on a background dispatcher and brings down the app. Skipping such games with `?: continue` is the right behaviour: a game the player didn't play shouldn't count in their averages. I'm not adding a placeholder score.

In the avatar code, `catch (e: Exception)` around `storage.getUrl` also catches `CancellationException`. It logs "getUrl failed" and calls `showInitials()` on a view that is going away, and it hides the cancellation from the coroutine. I'll rethrow it first. Tests should check that a fast second selection leaves only the second result visible, that games without the player's results are skipped without a crash, and that a cancelled image load doesn't log a warning or show initials.